The embedded mini-app fragment ignores the requested page and always opens the app's default page. It can also fail to clean up its child fragment when the view is destroyed. The requested page should be honored, and teardown should reliably remove whatever child is actually attached.

Right now MiniEmbedFragment reads the page from its arguments under APP_PAGE_KEY but never puts it into the params bundle that goes to Mini.getFragment. That bundle stays empty, so the requested page is lost. I'll copy the page into params under the same key, but only when TextUtils.isEmpty says it is neither null nor empty. That way a missing page still falls back to the default. I'm assuming Mini reads the page under APP_PAGE_KEY; that still needs confirming on its side.

In onDestroyView the code looks up the child by FRAGMENT_KEY but then removes the `inside` field. That field may be null or stale, for example after recreation, when the manager holds a restored instance that the field doesn't point to. Removing the fragment returned by the lookup fixes this and makes the cleanup independent of the field. Tests should check that a non-empty page reaches params, that an empty page is left out, and that the tagged child is gone after the view is destroyed.